WordListResultPoster is hard to read. Its constructor parameters have meaningless names like `i` and `wordListTask`. Its run method branches on `type`, but both branches do exactly the same thing. I want it cleaned up with no change in behaviour, so the next reader isn't misled into thinking `type` matters here.

Right now run copies `type` into a local and tests it against 0. Each branch then copies `task` into another local and calls `callback.doPostExecute(result)`. The two branches are identical, so the condition has no effect. The constructor parameters `wordListTask`, `wordListResult` and `i` also hide what they are. I'm replacing the branch with a single `task.callback.doPostExecute(result)` and renaming the parameters to match the fields `task`, `result` and `type`.

I'm keeping the `type` field and the three-argument constructor rather than dropping them. WordListRunnable constructs this class with a type of 0, and I'm tidying that class and ResultPoster in the same way at the same time. Those classes do branch on type, so there the branches stay, though WordListRunnable's identical type-1 and fallback branches are merged into one. Any other callers of this constructor probably pass 0 as well, but that still needs a check. No test should change. An existing one that posts a result and checks the callback receives that exact object covers this.